In the coupon list fragment, the bundle key that carries the selected tab type is named as if it were about comments. This is misleading to anyone reading the code. The name should reflect that it holds the coupon type, with no change in behaviour.

Today AccountConponFragment stores the tab position in its arguments under a private constant named COMMENT_TYPE. newInstance writes it and iniData reads it back with arguments?.get(...).toString(), then passes it to DataCtrlClass.conponList as the type ("0", "1" or "2"). The fragment deals with coupons, so "comment" is probably left over from a similar screen. It makes the code harder to follow.

I'm renaming the constant to COUPON_TYPE and updating both places that use it. Its value stays "type", so the stored key and everything downstream behave the same. Bundles written before and after the rename stay compatible. Because the constant is private to the companion object, nothing outside the class can reference it. I'll still grep for any other use of the old name in this file. I'm leaving the misspelled class and method names (Conpon, iniData) alone to keep the change small. No new test is really needed. At most, a check that newInstance(n) leads to conponList being called with the string form of n.